After I tap the rotate button in the e-paper detail screen, the orientation the app remembers does not match what the screen actually shows. Anything that later reads that stored mode gets it wrong. The remembered orientation should match the rotation that was chosen.

The rotate handler picks an `ActivityInfo.SCREEN_ORIENTATION_*` value, applies it through `requestedOrientation`, and then stores that same value in `viewModel.orientationMode`. `ActivityInfo` constants are requests, not observed orientations. Their numbers do not line up with `Configuration.ORIENTATION_*`: the landscape request shares its value with `Configuration.ORIENTATION_UNDEFINED`, not `Configuration.ORIENTATION_LANDSCAPE`. The stored mode is probably compared elsewhere against `Configuration` orientation values, such as `resources.configuration.orientation`, and that is where the mismatch shows up. I still need to check every reader of `orientationMode`.

I'll keep applying the `ActivityInfo` value to the activity. I'll change only what goes into the view model, mapping landscape to `Configuration.ORIENTATION_LANDSCAPE` and portrait to `Configuration.ORIENTATION_PORTRAIT`. I don't want to change the type of `orientationMode`, because other readers may depend on it. Any other value falls back to `SCREEN_ORIENTATION_UNSPECIFIED`, which is still an `ActivityInfo` constant. Readers should treat that fallback as "no fixed orientation" and not mistake it for a real orientation. A test should tap rotate in both directions and assert that `orientationMode` equals the matching `Configuration` constant.